The binding for the recovered-files pager exposes its banner as bannerContainer, but the layout id is bannerRecovered. Data binding consumers expect field names that follow the layout ids. The mismatch breaks code that looks views up by id-derived names, so the field should carry the layout's name.

FolderPagerBinding declares a public final FrameLayout named bannerContainer and takes a same-named constructor argument. The implementation's view map registers R.id.bannerRecovered at slot 9, and a comment there admits the mismatch between the layout id and the field name. Generated-style binding classes normally name each field after its view id in camel case, so anything expecting bannerRecovered fails to find it. I am renaming the field and the constructor parameter to bannerRecovered. The parameter order and the other views stay as they are. The constructor note says argument order differs from slot order, so I keep matching by type.

Every caller that reads binding.bannerContainer has to switch to bannerRecovered, and those still need a look. The stale comment in FolderPagerBindingImpl needs updating. Sibling bindings have the same problem, for example recyclerView versus recyclerRecovered, and should get the same treatment. A test should inflate activity_recovered through DataBindingUtil. It should assert that it gets FolderPagerBindingImpl back, with bannerRecovered and the other fields non-null.